The dungeon code is harder to read than it should be. Every place in the dungeon service that reads a player's dungeon data from their session repeats a redundant explicit cast. Several names are misleading. The wave class keeps the dungeon service in a field called as if it were a mob-arena service. A list of freshly spawned entities is called as if it held one living entity. The chest-map lambda calls a location "inventory". The finish routine's name builder shadows the players list. I want this tidied up with no change in behaviour, so the next person editing dungeons isn't misled.

In the dungeon service, each lookup of per-player dungeon state follows the same pattern. It gets the player's Session, calls getMetadata with META_DATA_DUNGEON_PLAYER_DATA, and casts the result to PlayerDataDungeon. This happens in the damage-by-entity handler (twice), the plain damage handler, quit, the entity death handler, and the quit, drop-item and teleport handlers. Every one of these call sites then just null-checks the result and uses it. The casts add noise without adding information, since the declared variable type already says what is expected.

I'm dropping the casts and letting the assignment carry the type. This relies on Session.getMetadata returning a type the compiler can infer from the assignment target, which is probably a generic return. I still need to confirm that against the Session class before building. If it turns out to return Object, the casts have to stay. An alternative would be a small typed helper in the service that fetches dungeon data. But the call sites differ in how they use the session afterwards: the teleport handler also calls hasMetadata on the same session. Keeping the direct getMetadata call is the least disruptive option.

Behaviour should be identical. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A wrong-typed metadata value would fail at the same spot it does now, and a missing value still comes back as null. That matters because every caller branches on null. The damage handler cancels for players without data, and the quit, drop and teleport handlers skip work entirely when data is null.

The renames elsewhere follow the same goal. In Wave, the field is named mobArenaService but holds DungeonService.getInstance(), so I'm calling it dungeonService. In spawnEntities, the list returned by entityData.spawn is named livingEntity. It is a List of Entity that may hold several entities, and it gets added both to the local result and to the wave's own entity collection. I'm calling it spawned. In Dungeon, both Collectors.toMap calls that build the chest map use a value-mapper parameter named inventory, although it receives the same location the key mapper gets. The inventory is created inside the lambda. Naming it location makes that honest. The existing comments about duplicate locations causing IllegalStateException stay as they are.

The finish routine in Dungeon builds a comma-separated name string in a local StringBuilder named players. That name shadows the players field being iterated through this.players. I'm renaming the local to playerNames and updating the comment so it says this.players ends up empty after the final quit triggers reset. The trailing-separator trim with StringUtils.removeLast of 4 characters and the broadcast of "игроки_прошли_данж" with the "{players}" placeholder stay exactly as they are. Only the local's name changes, not the placeholder key.

Because nothing functional changes, the main check is that the project compiles with the casts gone. Beyond that, a test should pin down the existing behaviour: a player with no dungeon data who damages a dungeon entity has the event cancelled. Lethal damage to a player with data triggers quit with NORMAL_FINISH. Dropping an item while in a dungeon is cancelled and the item is recorded in the dungeon's drop list. Finishing a dungeon broadcasts the names joined by the separator, without the trailing one.